This dispatcher does not build against the real published libraries. It calls Room, SQLite, AppCompat and Kotlin stdlib members through short, unclear names such as `c()`, `B()`, `g()`, `w()`, `v()`, `EmptySet.u` and `SearchView$SearchAutoComplete.z`, none of which the public APIs expose. It also refers to the image-loading and slider views through the wrong types. I want each branch to compile against the actual dependencies while keeping its current behaviour: the invalidation tracker's transaction handling, the menu rebuild bracketing, the soft-keyboard show and the toolbar overflow. Until then, any library update or clean build breaks here.

The invalidation branch (case with the read lock) checks that the tracker is active. It then flips `f` from true to false so only one run consumes a pending refresh, and skips the work if the writable database is already in a transaction. Inside, it opens a transaction, reads `room_table_modification_log` through `loadInvalidatedTableIds`, marks the transaction successful and always ends it. A closed database yields an empty set instead of null. All of this is written against names like `p().w()`, `c()`, `B()`, `g()`, `handle.b()` and `EmptySet.u`, which only make sense to a reader who already knows the mapping. They are not what `SupportSQLiteDatabase`, `SupportSQLiteStatement` or kotlin's `EmptySet` actually declare.

I'll move every such call to the public name that carries the same meaning. That gives `getWritableDatabase`, `inTransaction`, `beginTransactionNonExclusive`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `EmptySet.INSTANCE` and `CloseableKt.closeFinally`. The ordering stays exactly as now: the successful mark comes only after the ids are read, and the `finally` still ends the transaction. `loadInvalidatedTableIds` should return a plain `Set` built with `build()`, and it should check emptiness on the set itself rather than reaching into a `u` field. Wrapping the builder in another helper, as the current `x2.f_2.b` call does, adds nothing once the builder has a public `build()`. The caller's local then becomes `Set` too. The observer loop's cast of the iterator to `p.b` goes away, since a plain `Iterator` is all it uses.

The menu rebuild keeps its bracket. `stopDispatchingItemsChanged` runs before the clear, and `startDispatchingItemsChanged` runs in the `finally`, so a throwing panel callback still re-enables dispatch. `Toolbar.v()` becomes `showOverflowMenu()`. The slider case only calls `requestLayout`, so retyping the target to `FluidSlider` changes nothing there. The image-request case has to attach its listener through whatever `RequestLifecycle` exposes; that type and its `manager` field come from other files, so I still need to check that it registers the same object as before. The reference-cleaner loop drops its cast to `f3.b`. I need to confirm that `f` accepts what `ReferenceQueue.remove()` returns.

The search-field case is the one real behaviour difference. Today it reads a private one-shot flag `z`, shows the keyboard and clears the flag. That flag isn't reachable through the public `SearchView.SearchAutoComplete`. The closest public condition is whether the field has focus. Using `hasFocus()` means the keyboard is shown whenever this runnable is posted while the field is focused, with no flag to clear afterwards. That should be acceptable because the runnable is posted for exactly that purpose, but I'll look at the posting sites to make sure it isn't posted repeatedly.

Edge cases in the tracker stay as they are. When no ids are found, `h` is never touched and may be null. When ids are found, a null `h` or handle still throws the same "Required value was null." messages. Both `IllegalStateException` and `SQLiteException` still produce `EmptySet.INSTANCE`, and the read lock is released in the `finally` before observers are notified.

Tests should pin several things down. The transaction must be marked successful only after a successful read and ended on every path. An empty result must not touch `h`, while a non-empty one must execute the cleanup statement once. A closed database must yield an empty set, not null. Concurrent runs must see only one query thanks to the compare-and-set. For the menu, a throwing callback must still restart item dispatch. For the search field, the keyboard should be requested when focused and not when unfocused.